On the review screen for a fresh capture, opening Edit on a page and pressing Save without tapping both a position and a posture wipes the untapped label to an empty string. It should keep its current value. The same happens on the freeze/save screen. Separately, when the patient's storage location cannot be written, Save still goes ahead. It should instead report "Unable to save", leave the activity open, keep the captured screens in memory and add no database rows. That way nothing is lost or half-recorded.

Today the Edit dialog in ReviewActivity starts sNewPosition and sNewPosture as empty strings. The positive button always writes both into GlobalModule.screens at iPage. So if someone only picks a posture, the position becomes "". FreezeSave has the same pattern. The fix is to seed both one-element arrays from the current page's getsPosition and getsPosture. The positive button can then keep writing both fields unconditionally. I prefer this to checking for empty strings inside the button handler because the dialog state then always holds a valid value, and tapping a choice simply overwrites it.

Saving has a per-screen try around the image write, and the comment says a failing screen is skipped. A database row is added only after its image is written. When the folder cannot be created, every write throws. The user gets no real feedback, and the activity probably still finishes and clears the list. I want a failed flag set in the catch. On failure the code should show the "Unable to save" toast and stay on the screen with the screens kept, rather than treating it as success. The folder comment needs updating to say the save fails. FreezeSave's save path probably needs the same handling. I still need to check how it finishes and whether it removes rows already written for the same time.

For tests in SaveCaptureTest, the helper pickPositionAndPosture should accept 0 to mean "leave position untapped". The existing edit test can then re-open Edit, pick only Sitting, and assert that the position still reads "Position : Pulmonic", both in the TextView and in GlobalModule.screens.get(1). A new test should make the patient folder path a plain file (AppTestSupport.fileInPlaceOfPatientFolder) and add one captured screen. After Save, it should assert the toast text, that the activity is not finishing, that the screens list still has one entry, and that getFolders returns nothing for that patient.

One edge case is a partial failure where some screens are written before one fails. Rows may already exist for those. I need to check whether the save should remove them, so that a failed save leaves no folder behind.